The cancel checks in the retry interceptor and the chunk stream reader read the download cache through one-off local aliases. These make it unclear which cache a check uses, especially inside the retry loop. Each check should read the chain's current cache directly, with cancel and error handling otherwise unchanged.

In `intercept`, `chain.cache` is copied into `fetch` once, before the `while (true)` loop, and every attempt checks `fetch.isInterrupted()`. The catch block already re-reads `chain.cache` on each failure. If the cache on the chain is ever replaced between attempts, and that still needs a look, the loop would check a stale object. Reading `chain.cache` at the check avoids that question. The fetch path stores the cache in `taskRequester` only to call `catchException` once. `ChunkStreamReader.read` copies it into `fetch` for a single `isInterrupted` check. I inline both and drop the now-unused `DownloadCache` import in the reader.

I am not adding a helper or a shared cancel method. Each check is a single line, and the aim is less indirection, not more. A test should cover four things. A cancelled cache makes `intercept` throw `CanceledException.SIGNAL` before `processConnect` runs. A fetch `IOException` is passed to `catchException` and rethrown unchanged. `read` throws the cancel signal before touching the input stream. A retry attempt checks whatever cache the chain holds at that moment.